Across the app's adapters and activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ProgressBar). Lint now reports these as redundant casts. The wanted outcome is clean lookups without the noise, with view binding behaving exactly as before.

In TariffPlanDthAdapter, the TariffPalnViewHolder constructor assigns rechargeAmount, desc and validity by casting view.findViewById results to TextView, and ProgressViewHolder casts its progressBar lookup to ProgressBar. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target, so these casts add nothing but warnings and clutter. Dropping them leaves the same fields bound to the same ids with unchanged behavior. It also matches lines that already skip the cast, like SNo in SurchargeAdapter.

I will apply the same cleanup everywhere, not just in this file. That covers TariffPlanAdapter, TransSummaryAdapter, the ticket adapters, WalletItemAdapter, SurchargeAdapter, and activities such as BankActivity, ChatListActivity, ContactUs and ProfileSetting. One edge case needs care: a lookup whose target is not a typed field, such as a raw View or a chained call, would lose its inference. I probably need to check each site where the result feeds a method call directly. No new behavior needs testing. A build with lint showing no redundant-cast warnings, plus the screens still inflating, is enough.